Sharing an exported CSV from the app picker sends a bare file:// address. Other apps, such as mail clients, often cannot open it or refuse it outright, so the export never arrives. The receiving app should be able to read the exported file when it is shared.

Right now handleClick in IntentPicker builds the stream with Uri.fromFile on the exported path and puts it into an ACTION_SEND intent with fileMimeType. On newer Android versions, passing a file URI to another app is rejected. Even where it gets through, the receiver probably cannot read a file in our app's storage. So I'll hand over a content URI from FileProvider.getUriForFile, with the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen activity gets temporary read access and nothing else. Copying the file to a world-readable place would be the other route, but FileProvider is the standard one.

This only works if the provider is declared in the manifest with that authority. Its paths XML also has to cover the export directory, including the internal-files fallback used when there is no external storage. I still need to check both. The test should check three things: the EXTRA_STREAM scheme is "content", the grant flag is set, and reading the stream through the ContentResolver returns the CSV bytes. FileProvider caches its roots statically, so the test must clear that cache between runs.